The device view draws the device, its sites and the clock region names. It shows nothing of the design loaded over it. Ports placed on package pins do not appear on the device, though the package view marks them. The design's pblocks do not appear either. So a user cannot see on the device where the I/O sits or which areas the pblocks take up. The device view should show the sites of placed ports, in the same colours the package view uses for fixed and placed ports, each with the port's name. It should also outline each pblock's rectangles and name the pblock.

Today `drawLabels` in the Renderer only writes clock region names. It returns early unless the model shows clock regions or a full view, and it skips them when a tile is drawn as a dot. Nothing here reads the design's netlist or its pblocks. The floorplan data is reachable from `editor.context.getFloorplan()`, but the device canvas never uses it. The need is plain: the overlays are missing. I will add two drawing passes and call them at the start of `drawLabels`, before that early return. Then ports and pblocks draw whether or not clock regions are turned on.

For ports, I walk the signal manager's port signals and take each one's package pin and that pin's site. The renderer works in device coordinates of `TILE_SIZE` per column and row. So the simplest mapping from a site to an area is to parse the trailing `X<n>Y<m>` of the site name and scale by the tile size. It is a heuristic. A site whose name does not end that way gets null and is skipped, rather than guessed at. Asking the engine for the exact site geometry would be more precise. But this overlay should work even when the engine has not laid out that part of the device, so the name-based mapping is the better trade for now. I also skip areas that `editor.isVisibleRect` rejects, so a zoomed-in view does not draw far-off ports.

Zoom is the main edge case. At low zoom a tile can be a fraction of a pixel, so the square grows until it is at least twelve screen pixels wide, using `pixel()`. The grown square could then hang off the device at its edges, where the I/O sites usually sit. So I clamp it inside `getDeviceBounds()`. For colour, a port counts as fixed according to the floorplan's `isFixed` by port name when there is a floorplan, and the signal's own flag otherwise. The colour then comes from the preferences' FIXED_PORT or PLACED_PORT key, falling back to orange if the key has no value. A white outline keeps neighbouring squares apart, and the name sits just to the right.

Pblocks come from the design's top pblock. I iterate its children and their rectangles, and turn each rectangle's inclusive min/max column and row into a tile-scaled Rectangle, with the width and height each plus one. I draw each with a two-pixel stroke in the PHY_BLOCK_1 colour and write the name in the top-left corner. I only go one level below the top pblock. Whether nested pblocks matter still needs a look at how `Pblock.children` is used elsewhere. Font and stroke sizes are all scaled by `pixel()` so they stay constant on screen.

Nothing else in the renderer's contract changes. `drawLabels` keeps its clock-region behaviour after the new calls. It now sets font, stroke and colour itself, so the clock-region code after it must not rely on earlier graphics state. That needs a check. Null guards cover a missing design, a missing netlist, a pin without a site and a missing top pblock.

A test should pin down the site mapping: a name ending in X3Y7 maps to column 3 times tile size and row 7 times tile size, and a name without that suffix yields nothing. It should check that a port at a device corner, zoomed out, gets a box of at least twelve pixels that stays inside the device bounds. It should check that fixed and placed ports take their two preference colours. And it should check that a pblock rectangle with equal min and max spans exactly one tile.